The ClubAppSettingsMapper factory is written against cryptic, single-letter interface and method names (b.a.a_2, b.a_2, a()). The rest of the dependency-injection code is moving to Dagger's own Factory and MembersInjector types, and this factory should match them. It should still hand out a freshly injected mapper on every request, so it stays readable and interoperable.

Right now ClubAppSettingsMapperFactory implements b.a.a_2<ClubAppSettingsMapper>, holds a b.a_2<ClubAppSettingsMapper> members injector, and exposes the instance through a() after calling membersInjector.a(instance). What those types are is unclear from their names alone. Judging by the shape (a provider-style getter and an inject call on a fresh instance), they probably line up with Dagger's Factory.get() and MembersInjector.injectMembers(). So I retype the field, the constructor parameter and the static create method to use MembersInjector and Factory. I rename the override to get() and call injectMembers. The generic parameter stays, so get() keeps returning ClubAppSettingsMapper and not Object. The body keeps its behaviour: a new mapper per call, injected, then returned. The assert-based null check is unchanged and still only runs when assertions are enabled.

The sibling factories need the same treatment. Some of them have a bridging a() that only delegates to an existing get(). There the bridge can simply go, and get() becomes the implementation itself. Any callers of create or a() elsewhere probably need checking. A test should confirm that create(...).get() returns a distinct mapper each time and that injectMembers is called once per instance.